The Robolectric test classes for the shop app each carry their own copy of the same setup and driving code. That code walks the guide pages to reach the main screen, finds a footer tab through the selected-image resource ids, reads the latest popup, idles the main looper, fills and reads text fields, and points the app at a closed port to simulate an unreachable server. The copies have already drifted apart: one turns the guide pager to its last page and another does not. I want one shared definition that every test class uses, so a fix to how the app is started or driven reaches all of them at once.

MainShellTest currently defines its own openMain, which builds SplashActivity and clicks whichever guide page's enter button is visible. It then builds MainActivity from the next started intent, sets it up and gives it window focus. The class also has tab(main, i), which reads R.array.main_tab_img_sel to find the footer tab's view id, and latestPopup(), which takes the latest popup window from the application's shadow. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. In titleDropDownChangesStoreAndFallsBackToCachedTree it opens a ServerSocket on port 0 to get a closed port and points the shop.server property at it. It then restores the property in a finally block, and the method declares throws Exception because of the socket.

UserJobsTest's startOnMeTab repeats the same splash walk, but it also calls setCurrentItem to reach the last page first. It hand-saves store 101's preferences, indexes the tab array inline, and keeps private idle, type and text helpers. CartOrdersTestBase also holds start-up and view helpers of its own. The trouble is duplication that has already diverged, not one broken line.

I am moving these into ShopTestBase, which every one of these classes extends. The base will have openMainFromGuidePages, which turns to the last guide page and returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because UserJobsTest keeps mainController, probably to drive the lifecycle later. MainShellTest simply calls .get(). The base will also have footerTab, latestPopup, idle() and idle(millis), saveChosenStore101, and whileServerUnreachable, which takes a body to run. A shared superclass fits better than a separate static utility class here. The helpers need the static server field to restore the shop.server property, and these classes already share ShopTestBase.

In MainShellTest this means deleting openMain, tab and latestPopup. Every openMain() call becomes openMainFromGuidePages().get(), tab becomes footerTab, and the inline looper idles become idle(). The closed-port block becomes a whileServerUnreachable lambda around the dropdown click, the popup wait and the five-row assertion, which also lets the throws Exception go. The imports for TypedArray, Looper, SplashActivity, PullToRefreshViewPager, RuntimeEnvironment and ServerSocket become unused and come out. The rest of the file keeps using latestPopup, now resolved from the base, and its own waitForStorePopup unchanged.

One behavioural difference needs care. The shared opener turns the pager to the last page, which MainShellTest's copy never did. Its first-run tests still have no store chosen, so the main screen should still show the store picker, as the base's comment says. The ServerSocket probe also throws IOException, so the shared helper has to wrap it unchecked for the lambda form to compile without a throws clause. The restore must still happen in a finally block so that a failed assertion inside the body does not leave later tests pointing at a dead port. The base's nextServerCartRec counter and the CartOrdersTestBase trim show cart helpers moving too. UserJobsTest still needs to drop its own idle, type and text and its popup() uses.

No new test is needed, since this is a test refactor. Every existing test in MainShellTest, UserJobsTest and the cart and order classes should pass unchanged. The store-picker tests prove the opener still shows the picker, the cart-badge test proves footerTab(main, 1) is the right tab, and titleDropDownChangesStoreAndFallsBackToCachedTree proves the unreachable-server wrapper both falls back to the cached five rows and restores the server afterwards.